The screen that shows the privacy policy, purchase notice or user agreement sets its top bar title and back button through short, unclear calls such as `u` and `q`. These should use readable top-bar method names, matching the other screens being cleaned up in the same way, so the code is understandable and consistent.

Today `PrivacyActivity` picks a title and an HTML asset from `intExtra`. A value of 0 gives the privacy policy, 2 gives the purchase notice, and anything else falls through to the user agreement. The title is set with `topBar.u(...)`. A right-hand image button using `back_white_icon` and `R.id.topbar_right_btn` is added with `topBar.q(...)`, and its click calls `finish()`. Those one-letter names say nothing about what they do. The same pattern appears in the about, feedback and article screens, so I'm replacing them everywhere with the QMUI names `setTitle` and `addRightImageButton`.

I'm keeping behaviour identical: same strings, same asset URLs, same branch conditions, and the back button still sits on the right-hand id. I'm not moving it to `addLeftBackImageButton`, which other screens use, because that would change the layout. The base class hooks probably also need renaming to `getLayoutResId` and `initViews`, as in the sibling activities, and this file's overrides still need a check. A quick test should open each of the three `intExtra` cases and confirm the title, the page loaded, and that the button closes the screen.